The text-sizing helpers in Util are a tangle of overlapping names: applyTextStyle, styleContentText, applyNormalTextStyle, adaptTextView, applyPrimaryTextSize and others. Call sites cannot tell which size role a view gets. Consolidate them into a small set of role-named text-size helpers, and have every screen use that set.

In this view holder's constructor, the time-range, end-time and content views all go through Util.applyTextStyle. Other screens use applyNormalTextStyle, styleContentText, adaptTextView or applyPrimaryTextSize for what is probably the same body-text size. The names alone do not say which ones are equivalent. I'm standardising on role names: content, medium, small and badge. Body-text calls like these three become setContentTextSize. This is a rename only. The margin and item-height setup around these calls stays as it is.

I'm not adding a new alias beside the old names, because that would keep the confusion alive. Every caller across the adapters, fragments and pop windows has to move in the same change. That includes the related renames: dismissProgress becomes hideLoading, and getGridHeightUnits becomes ceilDivideTimes. I still need to check that each old helper produced the size its new role gives. A build that compiles, plus a visual check of the record list, should confirm the text sizes are unchanged.